The Call tab's start button is locked while another measurement app shows its notification. That is how two measurement apps are kept from running at the same time on one device. No test pins this down, so a regression could go unnoticed. A tester would then be able to start a call measurement while another Ericsson measurement app is active. We want automated coverage for this case. With notification access granted and another measurement app's notification already active when the listener connects, the Call tab's start button should be disabled and should show the "measurement active" text.

The Call test class already covers starting a call and checking the history row. It covers nothing about the lock that comes from another app's notification. The start-button lock probably relies on NotificationListenerForStartButton: when it connects, it scans the active notifications and sets a static flag, ericssonNotificationActive, which the Call fragment reads when it refreshes call_start_btn. I want to exercise that whole path under Robolectric rather than just setting the static flag. Setting the flag directly would skip the listener's detection logic, which is the part most likely to break.

For the setup, I grant notification access by writing the listener's flattened ComponentName into the "enabled_notification_listeners" secure setting. I create the service with Robolectric.setupService. I add an active notification through the shadow, using a package name that differs from ours ("com.ericsson.othermeasurement"), an id, and a Notification built with a channel id. I then call onListenerConnected by hand and idle the looper so the UI refresh runs. Whether the listener filters by package prefix, notification id or channel still needs a look. The package and id I pick have to match what the listener treats as an Ericsson measurement notification, or the test will fail for the wrong reason. The imports for Notification, Settings, assertFalse and the listener class need adding.

The assertions are that call_start_btn is disabled and that its text equals R.string.NPT_measurement_active. Because ericssonNotificationActive is static, it leaks across tests in the same JVM. I reset it to false in a finally block so a failing assertion cannot leave later tests starting with a locked button. No production code changes. This is purely a test for behavior that already exists.